The table adapter for FireBaseMessage, like its siblings for GcmPush, CargoBarcodeGroup and FileDownload, overrides its ModelAdapter base with opaque single-letter or short names such as a, I, k, j0, m0, n0, t0, u and x. Nobody can tell from a name which hook is being customised, so cache handling, statement binding and query text are hard to review or change. The adapters should override the base class under its descriptive names, for example delete, insert, save, loadFromCursor and bindToStatement, while keeping their present behaviour, so they compile and stay understandable.

Today this adapter extends ModelAdapter<FireBaseMessage> and overrides a long list of hooks under names like E, I, k, D, L, S, G, p, j0, t, u, K, v, m0, n0, t0, O, u0, V, W, Y, b0, c, h0, i, j, m, a, h, y, x and g. It also calls helpers under names like d0, e0 and m. The behaviour is sensible. Delete evicts the cached instance by caching id before delegating. Insert, load, both save overloads and update add the model to the cache after the write. Exists treats only a positive id as stored. The SQL strings define the table and its statements. The trouble is that none of this can be read from the method names, and the anonymous TypeConverterGetter also overrides a bare a.

The other table adapters are moving to descriptive names in the same sweep, so the base ModelAdapter and TypeConverterGetter are probably being renamed alongside. Every @Override in this class then has to follow, or it stops compiling. The @Override annotations help here: any name I map wrongly fails to compile instead of quietly turning into an unused method.

I am mapping each name by what its body does, not by guessing. For example, I becomes delete, j0 becomes insert, t becomes load, u becomes loadFromCursor, u0 becomes updateAutoIncrement, V becomes getCompiledStatementQuery, W becomes getCreationQuery and b0 becomes getInsertStatementQuery. The two save variants need care. m0 takes only the model and n0 also takes a DatabaseWrapper, so both become save overloads that differ by parameter list. The bind methods also have to be mapped correctly. a binds the id alone for delete. h binds the non-id columns from an offset for insert. x binds the id at slot 1 and then calls the insert binder with offset 1. g binds for update. Internal calls have to be renamed too: d0 becomes getModelCache, with removeModel and addModel on it; S becomes getCachingId; e0 becomes getModelSaver; m becomes getModelClass; and the h call inside x becomes bindToInsertStatement.

I am leaving other short names alone because they belong to other types and are not part of this rename. These include FlowManager.f, OperatorGroup.a0 and W, idProperty.i, flowCursor.p, databaseStatement.e and h, and dateConverter.a. Those names are unclear too, but renaming them is a separate concern, and touching them here would widen the change beyond the adapter contract. Local variables such as j0, m0, n0 and t0 can keep their names, since they are only local results.

Nothing in the logic should move. Eviction still happens before super.delete, while the model still holds its id. Caching after insert still uses the id that the write may have just assigned. The SQL strings, the null handling for modificationDate and the bind order stay as they are. Comments in the sibling adapters that mention old names, such as one referring to u0, probably need a look so they don't go stale.

A test should check the following. Deleting a message removes it from the cache, so a later cached load does not return it. Inserting a message with id 0 caches it under the newly assigned id. Exists is false for id 0 and true for a positive id. A full bind puts the id at slot 1 and the four remaining columns at slots 2 to 5, matching the five-placeholder insert. It would also help to confirm that the framework actually dispatches to these overrides under the new names, for example that loading a row goes through loadFromCursor and fills modificationDate through the converter.